The Creator classes in this package do not compile. They refer to the nested parse exception as `SafeParcelReader$ParseException` in their imports and throw statements, and javac does not resolve that form. The classes should build and still reject overread parcels with the same exception and message.

This creator's `createFromParcel` reads fields until it reaches `end`. If the data position stops anywhere other than `end`, it throws a parse exception with the text "Overread allowed size end=" followed by `end`. Otherwise it builds a `PlusMergedpeoplePhotoDownloadResponse` from `indicatorSet` and `memberImage_data`. The problem is in the name of the exception. Java source has to name a nested class with a dot. The `$` is part of its binary name, not its source name, so the import and the `new` expression fail to resolve.

I am keeping the fully qualified form everywhere and only swapping `$` for `.`, which gives `SafeParcelReader.ParseException`. I could instead shorten the throw to `ParseException` now that it is imported, but writing the qualified name consistently matches the sibling creators that need the same fix, for example `PlusContactGroupsResourceCreator` and `Person_BirthdaysCreator`. The message text and the `parcel` argument stay the same, so behaviour does not change. Names such as `PlusContactGroupsResource$Name` in other files probably need a similar look, but I leave them alone here. A test should confirm that the class compiles, and that a parcel whose fields overrun `end` still throws this exception with the same message.